The countdown overlay in CountDownScene is hard to follow. Its two black letterbox bars are called rect1 and rect2, which says nothing about which one sits at the top and which at the bottom. The start method takes the level number as a parameter called x, which reads like a coordinate and shares its name with an int field of the class. The code should say what these things are. The bars should read as top and bottom, and the parameter as the level. How the countdown looks and behaves must not change.

When CountDownScene is built, it makes two 1200×200 black rectangles. One is centred at y 604 and covers 504–704. The other is centred at y 100 and covers 0–200. A Text goes between them. start sets the text to the count_down_scene_text string followed by the number passed in, and puts the bars back at 604 and 100. After 2.5 s it runs two one-second MoveYModifiers that push the first bar up by its height and the second bar down by its height. Only the second bar's modifier has a listener. Its onModifierFinished restarts the music from 0, removes the overlay and lets play begin.

None of that needs fixing. The problem is the names. rect1 and rect2 make a reader work out from the coordinates which bar is the top one. That matters most in the timer callback, where one bar moves up and the other moves down and ends the countdown. The parameter x of start is worse. The class also has a field private int x = 3, so inside start the parameter shadows the field. The parameter is only ever shown as the level number, so a reader can easily mix the two up.

I'll rename rect1 to topBar, rect2 to bottomBar, and the start parameter to level. I'm not reworking the bars into an array or a helper that moves both, even though the two modifier blocks are almost the same. The bottom bar alone carries the listener that ends the countdown, and a shared helper would hide that difference. I'm also leaving the field x as it is. What it is for is unclear from this file, so it needs a separate look before it gets a new name. Once the parameter is called level, nothing in start shadows it any more.

The renames also have to reach the anonymous ITimerCallback and the MoveYModifier arguments, where the bars are read by name. The comments should change too: the one describing the slide and the one saying only this bar's listener ends the countdown should now say topBar and bottomBar. Callers pass the level by position, so renaming the parameter doesn't affect them. The same sort of cleanup is happening in the other scenes, so the naming should stay consistent with that.

A test should pin down that behaviour is unchanged. After start, topBar is at 604 and bottomBar at 100, even if a previous run left them off screen. After the 2.5 s delay and the one-second slide, topBar ends at 804 and bottomBar at -100. The text shows the count-down string, a space, and the level that was passed in. The music is sought to 0 exactly once, when bottomBar's modifier finishes.